When a signed-in user's Facebook profile has no cover photo, the home screen does not pick up the name the profile request returns, so the sign-in name stays. The profile name and the current user should always reflect the server's answer, cover or not.

The home screen sets the current user from sign-in, then, once online, asks the graph for the "me" profile and fills in the name and stats. The existing test only covers a profile that carries a cover. When the cover field is empty, the handling probably stops early or fails while reading the cover, before it applies the name. The visible result is the stale sign-in name in the header and on the current user. The fix is to treat the cover as optional: apply the name and the id regardless, and only touch the cover image when a value is present. I would rather not fill in a placeholder cover, because that would hide whether the field was really empty.

The test serves a user line with a blank cover field. It signs in under a different name, "Someone Else", so a pass can only come from the server's answer. It then waits for profile_name to read "Alice Sample" and checks that getCurrentUser().getName() matches. Nearby work also guards against a profile answer arriving after the activity is destroyed. My change to the profile handling should keep that case harmless as well.